The vertical selector view misbehaves in several ways. Unselected rows are centred using the first item's width, so labels of different lengths sit off-centre. The row spacing is worked out once and never again, so it goes stale when the view is resized or when the number of visible rows changes. A new drag can start with leftover fling distance from the last one. A cancelled gesture is not cleaned up. Fling steps that move the selection do not always repaint. The wheel should stay centred, keep correct spacing after layout changes, and scroll and settle reliably.

Today onDraw computes itemSpacing from viewHeight and seeSize only while firstDraw is true, and then clears the flag. A later change in getHeight() therefore leaves the spacing at its old value. So does a call to the seeSize setter, even though the setter calls invalidate(). In the neighbour-drawing loop, getTextBounds is called only when i == 0, on data.get(0), and that single width is reused for every unselected row. A nearby comment says as much. Rows whose text differs in length from the first item end up off-centre.

For spacing, I will recompute when firstDraw is set or when viewHeight differs from getHeight(). The setter will also set firstDraw back to true, so a new seeSize forces a recompute on the next frame. For text width, I will measure each row's own text. Measuring every item on every frame wastes work on long lists, so I limit it to rows within two of selectedIndex, since those are probably the only ones drawn. A test should check that a short label next to a long one is centred on its own width. It should also check that itemSpacing follows a resize and a seeSize change. I still need to confirm that the visible window really is ±2 for larger seeSize values.

On the touch side, ACTION_DOWN resets yVelocity but not scrollDistance, so leftover fling distance can carry into a new gesture. I will zero scrollDistance there. ACTION_CANCEL has no case, which leaves isTouching set and the velocity tracker unreleased. I will let it fall through into the ACTION_UP cleanup. Only a real ACTION_UP should then post the runnable so the settle logic runs; a cancel should just reset.

In run(), invalidate() is called only inside the branch that schedules the next step. The last step of a fling changes selectedIndex without repainting. I will call invalidate() right after each index change in both directions, whether or not another step follows. The boundary checks at index 0 and data.size() - 1 still return early. Tests should cover these cases: the final fling step repaints, a cancel leaves isTouching false with no fling queued, and a fresh down starts with scrollDistance at zero.